The settings screen needs a way to pick the default reader from the readers this phone already knows. That means its paired Bluetooth devices, shown by name or by address when unnamed, plus the simulated reader. If Bluetooth is missing or its permission has not been granted, the list must still open with just the simulated reader rather than crash. When readers are added to a list, the same reader must not show up twice.

This file already has the reader chooser, `showReaderChooser`, the `DefaultReaderSection` composable and `RowTrailingIcon`, and it imports `ReaderChoice`. Nothing here builds the list of candidate readers, and the settings list has no entry that names the default-reader row the way the rest of its rows are named. I'll add `defaultReaderRow` as a thin wrapper over `DefaultReaderSection`, so the settings screen can call it without a second implementation.

For the candidates, `pairedOrKnownReaders` reads `BluetoothAdapter.getDefaultAdapter()?.bondedDevices`. The adapter is null on devices without Bluetooth, so I take `orEmpty()`. Without the connect permission the call throws `SecurityException`, so I catch that and fall back to an empty list. Device names can be null or padded, so I trim them to an empty string, and the chooser probably then shows the address. The simulated reader always goes last, with the address "simulated". I need to check that the `ReaderChoice` constructor order is type, address, name, and that `ReaderType` is imported. `addReader` guards on the existing `isSameReader` instead of plain equality, so two entries with the same type and address but different names count as duplicates. Tests should pin that behaviour: no adapter or a denied permission yields only the simulated entry, the simulated entry is always last, and adding the same reader twice leaves one entry.